The method in OfflineDBUtils that counts the current user's pending offline rows calls its five query results list1 through list5. Nothing in those names says which table each list came from, so anyone reading or changing the count has to trace each variable back to its query. I want the five lists to have descriptive names that match their tables: area checks, line checks, logs, events and tables. This is purely for readability. The queries, the user filter and the returned count must stay exactly as they are.

Right now the method queries five DAOs: areaCheckDao, lineCheckDao, logDao, eventDao and tableDao. Each query filters on UserId equal to Long.parseLong of the "id" string from SPUtils. The results land in list1 to list5. Each list then goes through a guard that checks ObjectUtils.isNotEmpty and size() greater than zero before adding its size to count, and count is returned. The numbered names carry no meaning. A reader only learns that list3 holds LogEntity rows by looking at its declaration, and a copy-paste mistake such as adding list4 twice inside the list5 block would be easy to miss.

I'll name each variable after its entity: areaCheckList, lineCheckList, logList, eventList and tableList. Each name goes in both the declaration and its guard block, so every if-block reads as counting a specific table. I'm changing nothing else. The five separate parseLong calls, the redundant size() > 0 beside isNotEmpty, and the overall structure all stay. I could also fold the parse into one local, or drop the lists and use a count query, but that would change behaviour in ways a rename shouldn't: exception timing, the number of reads from SPUtils, and the query shape. Those are better done separately, if at all.

The behaviour on edge cases stays the same. A missing or non-numeric "id" still throws NumberFormatException at the first query, as the comment above says. A null or empty list still adds nothing. The order of the queries doesn't change, so if one of them fails, it fails at the same point as before.

Because these are local variables inside one method, nothing outside the method refers to them. No other file needs to change, and callers of the method are unaffected. The main risk is a mismatched rename, where one block's condition checks one list but adds a different list's size. So I'll make sure each if-block uses a single name for both its check and its increment, and that each name matches the DAO whose results it holds.

A test for this is simply the existing behaviour. Seed a known number of rows for the current user in each of the five tables, plus some rows for another user. The returned count should equal the sum for the current user only. With all five tables empty it should return zero. A non-numeric "id" should still throw NumberFormatException. These results should be identical before and after the rename.